When an on-demand feature module is installed through FeaturesMgr, the listener that waits for completion is never removed. Each install attempt leaves another listener behind. The follow-up action can then fire again on later installs, including installs of unrelated modules, because any INSTALLED update triggers it. The action should run exactly once, and only when the requested module finishes installing. Nothing should be left registered once an install succeeds, fails or is cancelled.

Right now, when the module isn't already present, the code registers a lambda with `manager.registerListener` before calling `startInstall`. That ordering is right, because it keeps us from missing the INSTALLED update. The lambda has two problems. It reacts to any session that reaches INSTALLED, not only the one for `moduleName`. And nothing ever unregisters it. So after a few calls the manager is holding several lambdas, and every one of them runs its own `next` whenever any module finishes installing. A lambda can't refer to itself to unregister, so I'm turning it into an anonymous `SplitInstallStateUpdatedListener` object. Inside it, `this` is the listener and I can pass it to `unregisterListener`.

The listener first ignores any state whose `moduleNames()` doesn't include `moduleName`. On INSTALLED it unregisters and then calls `next.run()`. On FAILED or CANCELED it only unregisters, which keeps the rule that `next` runs only on success. There is one more case: `startInstall` itself can fail before any session updates come in. Then the listener would never see a terminal state, so the failure callback also unregisters it before showing the toast. Other statuses, such as downloading or pending, leave the listener registered. A test should check that `next` runs once per successful install and never for updates about another module. It should also check that the listener gets unregistered on success, on failure, on cancel, and when the task fails.